The guide test class has a private helper, onScreen, that only forwards to GuideUtils.getScreenRect and adds nothing of its own. Anyone reading the layout assertions has to jump to the helper to learn where screen rectangles come from. The test should call the shared utility directly, so the measurement source is plain at each use and the class loses a needless indirection. Test behaviour must not change.

Right now onScreen(View) in GuideTest just returns GuideUtils.getScreenRect(view). It is used in two places. The seed-picker check measures the picker's layout_content and the guide_man_layout tip inside the seed popup's root view. The tour-label loop measures each tip_N text and the button it names. Nothing gets normalised or defaulted along the way, so the wrapper only hides which utility produces the rectangle. Changing its behaviour later would also be risky, because the assertions rely on those exact screen coordinates. One example is comparing picker.bottom with the decor view height.

I'll delete the helper and call GuideUtils.getScreenRect at both sites with the same view arguments. Keeping the helper and renaming it to something more descriptive would still leave an extra hop. The utility name already says what the call does. The assertions stay as they are: the picker sits at the window bottom, the tip lies between 0 and the picker's top, and each label has a positive width and lines up right-to-left and top-to-top with its button. No other callers of onScreen should exist, since it is private. Still, I need the class to compile cleanly afterwards, and the Rect and View imports should still be needed for the other code. The tests don't need new checks. They just have to pass unchanged, which shows the refactor is behaviour-neutral.